Several screens, including the new ministry and management screens, expect a shared card from the app's UI package, imported as `SectionCard`. Other screens refer to the same surface as `AppCard` or through `ArrowUpSurface`, with `iconSurface`, `vSettingsCard`, `SectionCard` and `arrowUpIcon` on it. None of these exist yet, so those screens cannot build.

The card should be the existing bordered, rounded surface, with its children stacked in a column. It should be clickable only when a click handler is given. Its padding argument should actually inset the content, and zero padding should work for content that pads itself.

Today `iconSurface` builds a bordered surface clipped to `ThemeSpacing.cornerRadius` and picks one of two `Surface` overloads. With an `onClick` it uses the clickable one; without it, no click handling or ripple is attached. In both branches the caller's `content` goes straight into `Surface`. So the content sits flush against the border, and the `padding` value the function receives probably has no effect on the content. I still need to check where else `padding` is used before relying on that. Meanwhile the new screens import `app.ui.SectionCard`, and other screens call the same surface as `AppCard` or through `ArrowUpSurface`. None of these names resolve, and those callers want a column of children with the standard padding.

I want one surface implementation and the other names as thin forwards to it. I will wrap `content` once in a `Box` carrying `Modifier.padding(padding)` and hand that same wrapper to both `Surface` branches. That keeps the onClick split intact and keeps padding behaviour identical whether or not the card is clickable. I also want a comment saying that callers whose content pads itself pass 0 dp.

`SectionCard` takes a `ColumnScope` content lambda and simply calls `iconSurface` with a `Column` inside. `AppCard` forwards to `SectionCard` with the default padding and no click. I prefer this over giving each name its own `Surface`, because copies would drift in border, shape or colour.

`ArrowUpSurface` is an object so callers can write either `ArrowUpSurface(...)` or `ArrowUpSurface.iconSurface(...)`. It gets an `invoke` operator plus named members. Inside the object, the member `SectionCard` and `iconSurface` shadow the top-level functions. That is why the member forwards named `SectionCard` and `iconSurface` must be fully qualified as `app.ui.SectionCard` or `app.ui.iconSurface`; otherwise those calls recurse into themselves. `vSettingsCard` maps to the plain surface with untyped content. `arrowUpIcon` is not composable, so it forwards without the annotation.

The file needs new imports for `Box`, `Column`, `ColumnScope` and `padding`. I also need to check that screens passing their own padding now get it applied, rather than doubling it up with their own.

A test should pin down four things:
- Content of `SectionCard` is offset by the given padding, and is flush at 0 dp.
- The card has no click action when `onClick` is null, and reports clicks when it is set.
- Several children stack vertically.
- `AppCard` and the `ArrowUpSurface` entry points render the same bordered surface as `iconSurface`.